The planner's rewriter cannot work with predicate atoms (Chain). Its buffer, matcher callbacks and expansion and scope logic all expect tree nodes that expose a root predicate, a scope contribution, indexed arguments, children and unification equations. They also expect a literal carrying a predicate symbol. Chain offers none of these, so rewrites over atoms cannot be expressed. Atoms should be usable directly as rewrite nodes and as literals, so the rewriter can expand, alias-check and unify matched atoms against the nodes bound for them.

Chain today is a Relation holding a predicate term and a sequence of sorted arguments. It can print itself, and it implements G.N_2, C.aV, terms.Indexed and Row. The new rewriter pieces treat anything bound in the buffer as a terms.TermNode. ResolvePair calls a(other, order) on it, AppendExpansion casts it to app.model.Node to get root(), and Expand and CountFn cast to Chain to read length() and arg(k). So Chain has to become an app.model.Node, which is probably where the TermNode contract comes in, and also a model.Literal. Otherwise the casts fail at runtime.

Most members just delegate. root() and symbol() both return term(). i(k) is arg(k). K() has to exist because G.N_2 already supplies an iterator and the node contract declares one too. I resolve that by calling G.N_2.super.K(), so children are the arguments in order rather than something new. span() is a judgement call. I take an atom's contribution to the scope below it to be the atom alone, a one-element collection holding this. That fits the idea of "atoms used so far".

Unification is the real logic. If the predicates differ (null-safe comparison), the result is ExEntryFactory's false. Otherwise, for each argument k, I form arg(k) merged with the negation of the other's arg(k) under the given order, and build the resolver from those series. I cast other to Chain, so a non-atom node would throw. I also assume equal predicates imply equal arity, which the construction-time arity check probably guarantees. Tests should cover: equal atoms giving zero-difference equations per argument; differing predicates giving false; null predicates on both sides; K yielding the arguments in order; span holding only the atom.